On the news detail screen, the like and collect buttons never show the article's actual counts, and tapping them doesn't update any number. The screen should show the counts from the article detail and move them by one when the user toggles. The test should check both buttons.

Right now NewsDetailActivity fills in the author name and release time from the detail, but it never puts likeCount or favoritesCount into tvNewsLike or tvNewsCollect. The add/remove like and collect observers only flip isSelected, so the number next to each icon is whatever the layout starts with. My plan is to bind both counts when the detail loads. Each of the four observers will then call changeLike() or changeCollect() so the text moves with the selection. I'd rather do that than re-fetch the detail after every toggle, which would cost a round trip. I still need to check what changeLike/changeCollect actually do with the text.

The existing test only checks that like's selection flips. I'll turn it into a loop over both ids. For each one it reads the selected state and the parsed count, taps, and waits until the selection changes. Then it asserts the count dropped by one if the button was on, or rose by one if it was off. It also asserts the starting count is at least 30, which shows the count came from the detail and not a layout default. That holds only if the fixture's counts really are that high, so it's probably worth confirming. Parsing with toInt will fail loudly if the text is ever non-numeric, and that is acceptable in a test.